CustomHttpClient has methods that assign a result to a local variable only to return it on the next line. This happens with the response body string in the SC_OK branch and with the newly built DefaultHttpClient. I want these redundant temporaries gone so the code reads directly, with no change in behaviour. The same cleanup is happening elsewhere in the codebase.

In the SC_OK branch, CustomHttpClient calls EntityUtils.toString(entityResponse, CHARSET_UTF8), stores the value in a local named result, and returns it. The factory method at the end does the same: it builds a DefaultHttpClient from conMgr and httpParams, holds it in httpClient, and returns it. Neither local is used again or adds any meaning, so the code is just noisier and trips the usual "immediately returned local" inspection. I'll return the expressions directly.

This is purely cosmetic. The same calls run in the same order with the same arguments, and the entityResponse null check stays where it is. Any IOException or ParseException from toString still propagates exactly as before. I'm not touching the status-code branches, the scheme registration or the ThreadSafeClientConnManager setup. No new test is needed. The existing request paths should still return the UTF-8 body on 200 and a working client from the factory.